The book store screen, with its five tabs (recommend, channel, ranking, finished, mid-length), no longer builds. It still refers to the old callback and settings packages, the old tab cursor widget, and a preference-constants holder, and it uses field and method names on its page views that those views no longer expose. I want the screen to compile and behave as before against the current APIs. Switching between the boy and girl preference must still save the choice, clear every page's cached data, reload all five pages and show the toast. The tab cursor must still follow page changes and rotation.

Right now the activity imports Callback from the common package and SettingsStore from the data package, and it builds a CursorAnimator for the tab cursor. It reads and writes the gender preference through preferenceConstants.GENDER_PREFERENCE and tags every logCmfuEvent call with preferenceConstants.PAGE_NAME. The preference switchers null out recommendView.dataList, zhongPianView.finishedList and topListView.bookList. They then call categoryView.loadChannel() and topListView.refreshData(). Page 0 is started with page1.load(), and the GoToCategory intent path calls category.setChannel(...). The neighbouring views have moved on from all of this. The finished view now implements callback.Callback and builds its request with app.siteTypeId, and the recommend view also implements Callback and uses dao.SettingsStore. So this activity is the piece that no longer lines up, and it won't compile.

The fix is to align names, not to redesign anything. Callback comes from the callback package and SettingsStore from dao. The cursor becomes a TabIndicatorView, built with the same (activity, cursor, 5, index) arguments in onCreate, in onConfigurationChanged and in the page listener. The preference lives in app.siteTypeId, so that the stored value and the sid that the finished view sends come from one place. That also fits the "SettingSiteTypeId" key already written to SettingsStore. The page-name argument of logCmfuEvent becomes app.imei, the value the rest of the code now passes in that slot. That changes what the analytics event carries. It is the project's current convention, so I follow it and don't keep a separate constants holder alive just for this class.

Keeping the old names through thin wrappers or deprecated aliases in the views is a possible route. It would leave two vocabularies for the same operation, though, and the finished view has already dropped its old interface. So every page is now driven through one loadData() from the Callback interface. That covers page1, the page listener's onPageSelected, and the category and top-list reloads. The cache fields to clear become recommendView.groupJson, zhongPianView.currentList and topListView.recommendList. finishedView.groupData and categoryView.mainChannels keep their names.

The edge cases are mostly about ordering, which I keep as it is. In both setBoyPreference and setGirlPreference, app.siteTypeId is assigned and persisted before the caches are nulled and reloaded. That way each loadData() request is built with the new site type. The nulling has to come before the reloads too, because each view's loadData probably skips the network when its cached data is present. Whether it really does for groupJson, currentList and recommendList still needs a look in each view. The ChannelId extra may be absent and must still pass through as null to switchChannel. The page listener's cast of each pages entry to Callback still requires all five views to implement the new interface. I need to confirm that for the channel, ranking and mid-length views, not just the two I know about.

The page listener moves in step. It gets the same imports, loadData(), app.imei in the five per-tab log calls, and the new indicator type. Otherwise the activity's cursorAnimator field type and the listener's assignment won't match. Other callers of setChannel, loadChannel or refreshData elsewhere in the project still need checking, as does anything that reads preferenceConstants.GENDER_PREFERENCE and expects it to track the switch.

A test should pin down the observable contract. After setBoyPreference, app.siteTypeId must be 0 and SettingsStore must hold "0" under SettingSiteTypeId. After setGirlPreference, they must be 1 and "1". In both cases, all five cache fields must be cleared and each view's loadData invoked once. Selecting page index n should call loadData on that page, set pageIndex to n and log with app.imei. A configuration change should rebuild the indicator at the current pageIndex instead of resetting it to 0.